Several helper methods in this utility class depend on internal, unclearly named accessors. These are a field read on the ROM info, an opaque RecyclerView method for debug text, and a player-event class plus SimpleBasePlayer.State used to queue a timeline notification. These dependencies are brittle and make the helpers hard to read. The helpers should use only public library APIs and keep the same behaviour: ROM name matching, RecyclerView debug description, and queued timeline-changed events.

Three helpers rely on unclear internals. B compares the given name against a raw `name` field on `RomUtils.getRomInfo()`. e appends `recyclerView.C()`, whose output I can't tell from its name. v takes a `SimpleBasePlayer.State` and queues a `p_2` event object on the `ListenerSet`. I'm switching B to the `getName()` getter. For e, I'll build the description explicitly from the view itself, its adapter, layout manager and context, so the debug string is self-describing. For v, I'll take a `Timeline` directly and queue a lambda that casts the listener to `Player.Listener` and calls `onTimelineChanged(timeline, playerState)`. The imports then drop `SimpleBasePlayer` and `p_2` in favour of `Player` and `Timeline`.

Because v's parameter type changes, every caller has to pass a `Timeline` now, and I need to check each call site. The queued event still only reaches listeners on flush, as the doc comment says. A null adapter or layout manager simply prints "null" in e. Tests should check that B matches exactly the ROM name. They should also check that v makes no listener call before flush and exactly one `onTimelineChanged` with the given timeline and reason after flush.